The board screen's fragment refers to its lazy holder and callback types through unclear names (`h.b.a.o.f_2`, `j.c`, `j.p.b.a`, `j.p.b.l_2`, `j.k_2`) that probably do not resolve against the project's real dependencies. The settings fragment has the same problem. It should use the ordinary Kotlin standard-library types, so the board screen builds and keeps working. It should still create its controller only on first use and react when the board closes.

Today `BoardFragment` holds `boardUC$delegate` as a `c`, built by `f_2.a(...)` around an anonymous `a<BoardUC>` whose `invoke` creates the `BoardUC` and attaches a close listener. That listener is an `l_2<Boolean, k_2>`. Its boxed `invoke` forwards to a primitive overload and returns `k_2.a`, and `getBoardUC` reads the result back through `getValue`. By shape these map one-to-one onto `Lazy`, `LazyKt.lazy`, `Function0`, `Function1` and `Unit`, with `Unit.INSTANCE` as the return value. I am keeping the class in Java and only swapping these types. Rewriting it in Kotlin with `by lazy` would touch far more code than the problem needs. `SettingFragment` gets the identical swap so the two fragments stay consistent.

Behaviour should not move. `LazyKt.lazy` without a mode is the synchronized variant, which is fine for a UC read from the main thread. The listener still reads navigation when the board closes, not when it is built. I still need to confirm that `BoardUC.setOnCloseListener` takes a Kotlin `(Boolean) -> Unit`, which Java sees as `Function1<Boolean, Unit>`. Any other Java files with the same unclear imports probably need the same treatment. A test, probably alongside the new Robolectric meeting-screen test, should join a room and open the board. It should check that the controller is created once across repeated `getBoardUC` calls and that closing the board runs the listener's navigation.